Reminder tags for contests that are no longer on the dashboard are not cleaned up reliably. The cleanup runs before the contest list has arrived, and the set of stored tags may still be empty at that point, so stale reminders can linger. Reminders of contests that are no longer listed should be dropped once the current list is known.

Right now the loop that walks tagsListingID and calls deleteTag for IDs missing from dashBoardContestIds runs in an earlier response handler. The contest card listing is only requested from that handler, so the check runs before the listing comes back. At that moment dashBoardContestIds probably does not yet hold the IDs of this response. The existing comment also says getTags fills tagsListingID asynchronously, so it may still be empty. The result is a comparison against incomplete data.

I'll move the cleanup into the listing response. As each DashBoardInfoModel is built, I add its contestId to dashBoardContestIds, and only then prune tags that don't match. This is the first point where the full current list is known. tagsListingID can still be unfilled if getTags answers late, and that needs a look. Tags are compared as strings, so the adapter should use getContestIdStr when it checks, sends and deletes tags, so the keys match. A test should show that a tag for an unlisted contest is deleted after the listing arrives and that tags for listed contests are kept.